The favorite-toggle code for courses and activities calls EventApi methods named postEvent and postEventToAlternateUrl. The names hide that one adds a collection and the other deletes it by detail. Callers should read as what they do, so the add/remove branches are obvious.

In FavoriteClickListener, isCollection picks the request. If the course is already collected, it calls postEventToAlternateUrl with coursesKey and the course id. Otherwise it calls postEvent. Both EventApi methods send the same type and event_id parameters. postEvent posts to ActivityUrls.addCollection(), and per its doc comment the other goes to the delete-by-detail collection URL. Nothing is broken. The names just say "post" and "alternate URL" where they mean add and delete, so a reader has to open EventApi to learn which branch removes the favorite.

I'm renaming the methods to addCollection and deleteCollectionByDetail and updating the doc comment that refers to postEvent. CollectClickListener uses the same pair with activityTwoKey, so it changes at the same time. Any other callers in the project still need a search so the build doesn't break. Behavior stays as it is, including the repeated requests from taps made before a reply arrives, which the existing comment already notes. A test only needs to confirm that each branch still hits the same URL with the same parameters.